Several test Javadocs open with bare section numbers such as "14.9 and 14.10:", "14.15:", "Job 12.2:" or "(area 6)". These point into some numbering scheme that the test code does not explain. Strip those references so each comment reads as a plain description of the behaviour the test pins down.

The Javadocs in ResultScreensTest begin with references like "14.9 and 14.10:", "14.15:" and "14.16:" before the description. Sibling tests do the same: HomeTabsTest has "(area 6)", "6.1 and 6.4:" and "7.15:", CountDownTest has "Job 12.2:", and MyWellnessSyncTest has "(22.1)", "(22.7)" and "(13.8)" inside a sentence. Nothing in the tests defines these numbers, so they add noise and will go stale. I'll drop each prefix and capitalise the first word of what remains, so "the Results tab's header…" becomes "The Results tab's header…". I won't rewrite the sentences, because the descriptions already say what each test checks.

A few cases need care. Numbers inside a sentence, as in the sync adapter's comment, have to come out with their parentheses, and the sentence still has to read cleanly and be reflowed. Parenthetical area labels go as well. Feature names in parentheses, like "tp_wizard" and "view_challenge", are real identifiers and stay. Only comments change, so test behaviour is untouched. A search afterwards should show no leftover numeric references in the other test files.